In the missing-product results list, the "on matching" label can show text left over from another row after scrolling, because rows are recycled. Each bound item should start with the label's original default text, so users never see another product's wording.

The view holder in ResultOsaMissingAdapter binds `osaOnMatching` by setting only its visibility from `product.onMatching`. The comment there says setupViewState, called afterwards, may override this default from the product's reason. That override probably changes the label's text as well. Since RecyclerView reuses holders, a holder whose text was changed keeps that text when it is bound to a product that doesn't override it. That is how a stale label shows up.

I'll capture the label's text once, when the holder is created, as a CharSequence, so whatever the layout defines is kept, including styling. Then I'll restore it next to the visibility default on every bind. I prefer this to hardcoding a string resource because it keeps the layout as the single source of truth. A test should bind a product whose reason changes the label, rebind the same holder to a plain `onMatching` product, and check that the default text is back.